The message topic screen has no test for two situations users hit. First, opening a topic from a comment while the server is unreachable: the user should see "当前网络不可用" and the screen should close, but the app must not record that topic as deleted, since it was only out of reach. Second, when the system recreates an open topic (a rotation, or a restore after the process died), the topic and its comments should appear again, exactly once, with no duplicate layered on top. Both outcomes need locking in so later changes cannot quietly break them.

The existing tests in MessageTopicTest cover opening a topic from the comment list and coming back to it after pause and resume. They never cover the topic fetch failing, and never cover the detail activity being recreated. Both are easy to get wrong. A failed request and a "topic is gone" reply can end up in the same error branch. That branch probably sets NewPingLunFragment.strDeleteTopicID, which would then drop a row the user can still open. On recreation, an activity that adds its TopicDetail fragment in onCreate on every run would stack a second copy over the one the fragment manager restores. I am only adding tests here. If either test fails, the production code needs a look.

For the unreachable case I set up a topic with a comment from the other account, log in, and open the comment list screen. I call CampusServer.stop() before tapping the row, so the outage hits the topic fetch and not the earlier list load. Then I follow the started MessageTopicDetailActivity. The test checks three things: the toast reads "当前网络不可用", the activity is finishing, and strDeleteTopicID is still the empty string. That last check is the one that tells "unreachable" apart from "deleted". The test assumes the static starts out empty and that no earlier test leaves it set. If tests leak state into it, it needs resetting in setup.

For recreation I open the row through openRow, tap the first comment, and follow the detail controller. Then I call recreate() and let AppHost.settle() finish the pending work. The decor view's text must still contain both the topic text "周末去爬山" and the comment "我也去". The fragment manager's back stack count must be 0, so the restore did not push another TopicDetail. I use the window's decor view instead of a specific view id so the test does not depend on layout details.